When posting a comment reply in the comment popup, the new comment is shown at once and the count goes up, even if the server rejects it. A refused comment should be taken back out, the count restored, and the server's message shown to the user.

Right now the popup builds the request, calls WawaApi.addCommentReply without waiting, and updates the list, the comment count and the broadcast locally. Both callbacks are empty. When the server refuses, the user still sees the comment at the top of the list and a raised count, and nothing tells them it failed. I keep the optimistic update so posting still feels instant. In onError I undo it: I show the server message with UIUtils.showToast, call adapter.remove(0) to drop the comment, and take one off model's commentReplyNumber, updating both the model and the commentCount view.

Removing index 0 relies on the new comment still being first when the error comes back. A refresh or a second quick post in between could make that the wrong item, so I want to check whether that can happen. The broadcast that went out earlier is probably not reversed here, so any listeners may still show the higher count; that needs a look. A test should fake an error response and check that the first item is gone, the count is back to its old value and the toast appears.